The previous/next arrows in the tab navigation go through an older chip-drawing call and an old import for the modifier companion. The rest of the UI draws kind icons a different way, which these two do not follow. The arrows should draw through the same icon path and the standard Compose modifier, at the same 24 size and in the primary colour, so icon drawing is consistent.

NavArrowLambda is a two-case Function2. Each case skips when the changed bits (obj2 & 3) equal 2 and the composer is skipping. Otherwise it calls ComposeUtils.ComposableChip with TabKind.Prev or TabKind.Next, ThemeColors.colorPrimary, UiCompat.size(ModifierCompanion.INSTANCE, 24) and the flag 438. Other screens now draw icons with ComposeUtils.KindIcon and use TabKind values such as Play and Pause, so the arrows are the odd ones out. ModifierCompanion also duplicates androidx.compose.ui.Modifier's Companion.

I will switch both cases to ComposeUtils.KindIcon and import Modifier directly, passing Modifier.Companion to UiCompat.size. The arguments stay the same, including 438 and the composer, so only the callee and the base modifier change. I will not restyle or resize the arrows; this is a pure alignment. KindIcon probably takes the same (kind, color, modifier, composer, changed) order as ComposableChip, because it is called that way elsewhere, but I still need to check that. I also need to check whether ComposableChip and the ModifierCompanion import have other callers before retiring them. A test should confirm that both arrows still render at 24 in colorPrimary and that the skip path is unchanged.